The logger field on PopupManager is being renamed so its name matches the logger naming used across the project. The back-press handler still refers to the old field name, so it will not compile once the rename lands. Every reference in the handler needs to point at the renamed field, with back-press behaviour left exactly as it is.

In handleOnBackPressed, BackPressHandler switches on a case value. Case 2 handles CSJShortVideoDetailActivity, case 3 handles LocalShortVideoActivity, and the default branch handles LocalVipShortVideoActivity. Each of these branches reads PopupManager.LOGGER into a local Logger, then gets the PopupManager from PopupHolder.dialogs and casts baseActivity to the right activity type. PopupManager's static logger is being renamed to LOG, so all three reads stop compiling.

The fix is to point each branch at PopupManager.LOG. I am not adding a deprecated LOGGER alias, because that would leave two names for the same logger. The locals detailLogger, localLogger and vipLogger probably do nothing useful, since the code calls the manager directly. I am still leaving them in place so the change stays a pure rename. Other callers of the old name elsewhere in the project still need a look. No new test is needed; a successful build and an unchanged back press on all three activity types are enough to confirm nothing shifted.